When someone posts in a circle with a picture so long and finely detailed that it stays above the 300K size target even after the lowest compression quality, that case needs to be covered. Such a picture should still be compressed and uploaded, and the post should go out with its one picture. A user sharing a tall knitting chart must not see their post hang or silently fail. I want this behaviour held by a test so it cannot break again unnoticed.

From the comment I intend to write, publishing probably compresses each picked image by lowering the quality step by step until the result drops under about 300K. The risky case is an image that never gets there. If the loop waits for the size to fall under the target, it can spin forever or step into an invalid quality below 0. If it bails out, the picture may be dropped or the upload never sent. I still need to read the compression helper the publish screen uses to see which of these it does. The goal is for it to stop at the lowest quality and upload whatever that produces.

For the test I build a worst case on purpose: a 1080×2160 black-and-white checkerboard, one pixel per cell. It is tall like a knitting chart and close to incompressible, so even quality 0 should stay over the target. I write it as a PNG into the activity's cache dir and feed it back as the gallery result, the same way the other publish tests do, through the "coursemake_imagePathes" extra holding a list of PhotoItem.

The test logs in, opens publishing to circle "4" ("编织"), picks the image from the gallery dialog, and commits with the subject "很长的编织图解". It waits until the server store has that post, then asserts that the post exists and that its "pic" list has exactly one entry. This pins the outcome, not the quality level reached, so a later change to the compression steps won't break the test as long as the post still goes out with the picture.